Home-screen cards, and widgets too, can only be taken off the home screen by code today. A user holding a finger on a card or widget gets no Remove entry in its pop-up. The user wants one. Removing it should first ask for confirmation and name what goes: the card by its title, and a widget, which has no name of its own, as "this widget". Removing it should clear its view, its database row and its registration.

The card test removes the card by calling launcher.removeItem directly on the main thread. That skips everything a user actually does. The reason the pop-up offers nothing for cards or widgets is probably DeepShortcutManager.supportsShortcuts(ItemInfo, Context): it just forwards to the one-argument check, which is meant for apps and their shortcuts. I'll loosen the context-taking variant so it accepts any non-null item that isn't a disabled deep shortcut. Each system entry then decides which item types it serves, and removal lists widgets, cards and stacks. I'm keeping the narrower one-argument check as it is, because other callers may rely on it. I still need to look at those callers. The Remove entry has to open a dialog before it removes anything, with a title built from the card's title or, for a widget, a fixed "this widget" wording.

For the tests, I'll rename the card test and drive it through a long press (longer than ViewConfiguration.getLongPressTimeout()) and a tap on the pop-up's "Remove". It then checks that ShadowDialog's latest dialog has exactly one view containing the text "Remove the card "<title>" from the home screen?", and confirms with button1. The existing asserts on the missing view, row and registration stay. In EditModeTest, a new widget test covers Cancel first, which must leave the widget shown, then Remove. After Remove, the widget's parent must be null, its cell must be free and its row gone.